The drive-thru screen misbehaves after the user navigates away and back, or when the view is recreated. Callbacks pile up. User and menu updates fire several times, toasts and store results can be handled twice, and events can reach a view that no longer exists. A successful nearest-store lookup with no payload crashes the screen. In one search branch, a no-result path leaves the loading spinner stuck on screen.

The screen should react exactly once per event, survive empty nearest-store results, and always dismiss the loader when a search finishes without work to do.

Several subscriptions in the fragment's view setup pass the fragment itself as the lifecycle owner rather than getViewLifecycleOwner(). These are nearestStoreEvent, storeAddressEvent, storesEvent, the DRIVE_THRU_BANNER_GROUP media from fetchHomeMedia, and AppComponent's countryUpdates. Other subscriptions beside them, such as displayToastEvent, pickupLocations and cartLiveData, already use the view owner. A fragment outlives its view, so when the view is torn down and rebuilt, observers registered against the fragment stay alive and a new one is added on each rebuild. Each event then runs once per stale observer, and those observers probably touch views that have been destroyed. Moving these five to the view lifecycle owner makes them consistent with the rest and ties their lifetime to the view.

A second source of duplicates is the location-resolved handler, where isLocationPending is cleared. Each time it runs, it subscribes a new FragmentEventObserver to dataSource.getUser(), and outside checkout it also subscribes a DriveThruSyncObserver to menuEvent after calling loadMenu. Nothing ever detaches the earlier ones, so repeated location results stack observers on the same view owner. I could keep a field holding the observer and check it before subscribing. Calling removeObservers(viewLifecycleOwner) just before each observe is simpler and fits the existing one-shot style. The cost is that removeObservers clears every observer this owner holds on that LiveData, not only the one I am replacing. So I need to check that nothing else in the fragment observes getUser() or menuEvent with the view owner. If something does, it would be cut off silently. menuEvent is app-wide, and other screens use their own owners, so they are unaffected.

The nearest-store callback treats success as a guarantee of data. It casts result.getData() to BaseResponse and calls getData() on it directly. A successful result with a null body throws there. I will guard the outer getData() and let store become null. The existing store != null branch then handles that case the same way as an empty inner payload, so no new fallback is needed.

In the store-search method, the outer else already hides the loader, but the inner conditional has no else. When the inner condition fails, nothing requests nearby stores and nothing calls hideLoader(), so the spinner stays up. Adding an else that hides the loader closes that path. I should make sure hideLoader() can be called safely when no loader is showing, since some paths may reach it twice.

Edge cases follow from the view-owner change. getViewLifecycleOwner() throws if called when there is no view. The handlers that now call it, including the one for the location result, must run only while the view exists. Because they are themselves observers tied to the view owner, or are reached from view setup, that is probably true, but it is worth confirming. There is also a behaviour change to accept. Events emitted while the view is gone will now be redelivered as the latest value when the view comes back. If these LiveData objects are plain, not single-use wrappers, that could replay the last event. That needs a look for the toast and store events.

Tests should pin down the following. After destroying and recreating the fragment's view and then emitting on storesEvent, nearestStoreEvent and countryUpdates, the handler runs exactly once. Delivering the location-resolved callback twice leaves exactly one observer on getUser() and on menuEvent. A successful nearest-store result with null data does not crash and takes the no-store path. The search branch that skips the nearby-stores request ends with the loader hidden.